The test Radio that stands in for another phone can only offer the Pong service, and it cannot withdraw that service or report its own Bluetooth address. The buddy tests need a peer phone that offers an arbitrary service UUID and then disappears. They also need its address so they can check the detection and loss messages.

Today serve() always opens the L2CAP notifier on PONG_UUID with the name MobilePong. That is enough for the client test, but the buddy-logic and message-board tests need a second phone that advertises a different UUID, such as the buddy UUID. I will make serve take the UUID as a parameter rather than add a second, buddy-specific method, so the Radio stays general. ClientTest then passes Radio.PONG_UUID explicitly. Any other callers of serve() probably need the same update, and that still needs a check.

BuddyLogicTest checks that a phone is reported once when it appears and once when it goes. To make it go, I add close(), which closes the notifier inside on() like the other operations. close() assumes serve() was called first. I also add address(), which returns the local device's Bluetooth address through on(), so the tests can compare it with "+address", "-address" and "buddyDetected" + address.